Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until something arrives. Each has its own retry count and step. MessageBusTest should wait on delivery the same way the rest of the suite does, so that waiting behaves alike everywhere and the copies stop drifting apart.

Today MessageBusTest has a private waitForDelivery(count). It loops up to 100 times while received is smaller than count. Each round it sleeps 20 ms and then idles the main looper's shadow. ImageLoaderTest has a near-copy, awaitCalls, with a 250-round limit. Meanwhile TestSupport already has await(Callable<Boolean>), which runs the main looper until a condition holds, for at most 6 s. I'll drop the private helper and statically import TestSupport.await. The call becomes await(() -> !received.isEmpty()), which is the same as waiting for a count of 1.

The condition must not consume anything, because await asks it again at the end. An isEmpty check meets that. The test still asserts exactly one message, that it is the same grab object, and that it was delivered on the main looper's thread. The later check also stays: it sleeps 400 ms, idles, and confirms nothing more came through. That is the check that pins down that the unsubscribed "onLogin" is never delivered.